The consultant "save data" screen is out of step with its view file. The save-data activity already imports ConsultantIdentityView from the consultant view package and passes it callbacks, but the view file has no such composable. The view file also no longer fits the current view model and item composables. It calls isAgreeCommit and isVideoPlayer as functions, it treats videoTime as a Float, and it uses old parameter names for the qualification photo item. The screen needs to build again and show the identity part of the form: personal data and birth date, own photo, ID card, nickname, voice intro and bank cards.

Right now the view file reads viewMode.isAgreeCommit() and consultantViewModel.isVideoPlayer() as calls. The view model keeps these as state-backed values. isVideoPlayerState is a mutableStateOf, so they are probably plain properties, and the call form has to go. The AudioView slider builds its valueRange by comparing videoTime with 0.0f. The model's videoTimeState is moving to mutableStateOf(1L) and videoTime to Long. The qualification grids call QualificationPhotoItem with certificateType, imagePath and onDeleteClick, and those names no longer match the item. Each of these keeps the file from compiling against the model and item it now sits beside.

The larger gap is that the activity expects a ConsultantIdentityView taking a row of callbacks, and nothing in this file provides it. The form's section pieces also lean on a few small building blocks. These are a section heading with a hint, the "+" tile for adding a qualification photo, the recorded-voice row, the record button, and a one-line text field with a hint.

I'll write ConsultantIdentityView as one Column made from the sections that already exist. Those are TitleView, UserContentView inside a white rounded card, UserPhotoContentView, IdentityIdCardView, UserContentShowView, RecordingView and BankCardList. I don't want to inline their bodies again. I still need to check each of their signatures against the order in which I pass the callbacks. The helpers stay private, except LabelEditText, which I make internal so other files in the module can use it. The shared colours become private vals, so the colour values are not repeated in each helper. For the slider, videoTime is now a Long, so the range end becomes videoTime.toFloat(). I keep the 2.0f fallback when it is 0L, so the range never collapses to 1..0. The model starting at 1L covers the first frame before a video loads.

On edge cases, the qualification list keeps getOrNull with "" defaults, so a short list still draws an item. The "show" list passes an empty first argument. AudioRecordView chooses between onRecordStart and onRecordStop using model.isVoicePlayer. That means the flag must flip when recording begins and ends, and I should confirm the activity sets it. It prints voiceTime followed by "s". The activity now stores voiceTime as l / 1000, truncated to whole seconds, so the type needs a look to fit that. AudioRecordView gets its model through viewModel(). It should be the same activity-scoped instance the activity writes to, which I need to confirm. The radio icon only reflects isAgreeCommit, and tapping it calls onAgree without changing that state here. That behaviour stays as it is.

Other pieces have to move with this. In the activity, identityModel, audioPlayer, audioRecorder and startPlay become internal, so helper action classes can reach them. The title takes a CloseActivityAction. SignBean gains an optional msg and url. BankCardEditor switches to AddBankCardActivity.startWithBankItem. One screen's R import moves to com.health.liaoyu.R, and a text import moves to material3.

A test should pin down the slider range for both cases: 1..2 when videoTime is 0, and 1..videoTime otherwise. It should check that the record button label switches between 录音 and 停止 with isVoicePlayer, and that the matching callback fires. It should check that the LabelEditText hint shows only while the value is empty. It should check that ConsultantIdentityView renders both the 基本信息 and 展示信息 headings. Finally, it should check that tapping the agreement icon calls onAgree and leaves the icon unchanged.